The record DAO's insert still has no working path through the shared result handler in main. Its case waits in the pending source set, so saving a download record through that handler probably does nothing today. Inserting a record entity on a given database connection should work from main, so that records can be written as well as read and deleted.

Today the `when` in SyvaVexResultHandler.invoke in main handles case 2 and others, but not actionId 1. The pending copy under src/pending/java holds case 1: it casts target to RecordDaoImpl, value to SQLiteConnection and data to RecordEntity, then calls `insertAdapter.insert`. The record DAO's other pieces are now coming into main: the read of every row, the read of a single url's row, and the delete of several urls. The insert has to come with them, or records can be read but never written.

I'll move case 1 into main with the same casts. I'll call the insert adapter by the field name the DAO exposes, `__insertAdapterOfRecordEntity`, rather than `insertAdapter`; that field's name and visibility still need a check in RecordDaoImpl. The androidx.sqlite and recorder.db imports move with the case. Both doc comments change so that only the else branch, the tone curve download on LoadResultState, stays pending. A test should invoke the handler with actionId 1, a connection and an entity. It should then see that the read-by-url case (tag 19 in ViewEventHandler) and the read of every row return that entity with all nine columns intact.